The delivery-list loader in this fragment takes its filter value through a parameter named `s0`, which says nothing about what it holds. Anyone reading or calling it has to trace into the request map to learn it is the delivery state. Give the parameter a meaningful name.

Right now `getGrtdData(String s0)` builds a request map and puts `s0` under the "state" key. The only hint of its meaning is the inline comment listing the codes: 0 delivered, 1 viewed, 2 interested, 3 rejected. The method's doc comment already talks about the state value, so the signature is the one place that stays opaque. I'm renaming the parameter to `state` to match the map key and the comment. I'm not introducing an enum or constants for the codes, since that would change what callers pass and reaches beyond a naming fix.

This is purely a local rename. It touches the signature and the single use in `map.put`. The method is private and Java call sites pass arguments by position, so no callers need changes. Behaviour is identical, including `currentPage` handling and the generation counter. A test doesn't need anything new, but existing list loading should still send the same "state" value.